The path-navigation view has leftover clutter that makes it hard to read. There is a bare call whose result is thrown away, a parameter with a doubled, confusing name, and a cache lookup in navigateTo whose result is never used. It should be tidied without changing behaviour.

In the constructor, currentDir is already set from Environment.getExternalStorageDirectory(), and a second bare call to that method follows with its result discarded. It does nothing and can go. In navigateTo, the second parameter is named forcedPlaceholderPlaceholder, which reads like a typo. I'm renaming it to forcedPlaceholder. Since it is a parameter, only the method body could refer to it, and nothing in the visible body uses it. I'll still check the elided middle of the method for uses before renaming. Callers pass arguments by position, so they are unaffected.

Near the end of navigateTo, a local placeholder is filled from cache.get(newCurrentDir.getAbsolutePath()) and then never read. Removing it drops up to two map lookups but leaves validDir, the pathInput update and the requireNonNull(listener) check unchanged. A test should confirm that navigateTo still returns false for a missing path or a non-directory, and still throws when no listener is set.